The child care benefit certificate screen sends its application wrongly. The child's full name and birthday travel under fields named for a file title and a client address date. The loaded-file count is passed where the number of copies belongs. The reference id goes out under an unrelated name, and the digital and paper choices are sent as booleans rather than the 1/0 values the order expects. The screen also no longer matches the renamed shared view-state and loaded-file fields. Adding or deleting an attachment edits the document's existing list in place. The order should carry the right values, and attachment edits should leave earlier document states untouched.

Today `confirmApplication` takes `loadedCount`, `fileTitleToSend` and `clientAddressDate`. It builds `MfcRequestReferenceOrder` with `certificateReceive`, the raw `digitalFlag`/`paperFlag` booleans, those three values, and the birthday formatted as "yyyy-MM-dd". The screen actually collects a copy count, the child's full name and the child's birthday. The parameter names therefore hide what is being sent. The order model now has fields for each of these, so I'm renaming the parameters to `count`, `childFullName` and `childBirthday` and mapping them to `count`, `fioChild` and `childBirthday`. The reference id goes into `referenceId`. I'm adding a short doc comment so the meaning of each argument sits next to the function.

The two flags become `isEcp` and `isPaper` as integers. I'm converting them with a `let` that yields 1 for true and 0 for false. A null flag stays null rather than being forced to 0. That keeps "not chosen" distinct from "chosen false", which matches how the nullable booleans behave now. The date keeps the same "yyyy-MM-dd" format, and a null birthday still produces a null field. `referenceId` is still read from `dataRelay`, so it is still null when the service info has not loaded. I'm not changing that here.

The view-state copies in `isDigital`, `isPaper` and `selectChildBirthDay` have to follow the renamed state fields: `isPaper`, `isDigital` and `childBirthDayDate`. Digital and paper stay mutually exclusive. Each edit is still pushed to `parametersPublisher` right after the relay is updated. The `!!` on `viewStateRelay.value` in the two toggles is left as is.

The attachment handling is the part with real behaviour risk. On delete, the current code takes `doc.loadedFiles` and calls `removeAll` on it. That mutates the very list the old document object holds, so whatever last observed the relay sees its earlier state change under it. On add, it appends to the existing list when there is one, with the same sharing problem. I'm switching delete to a `filter` that keeps files whose `fileId` differs from `deleteId`. Add becomes `orEmpty().toMutableList()` plus the new entry, so every emitted document owns a fresh list. The alternative is to copy the list and then mutate the copy. It amounts to the same thing, but `filter` reads more directly. The new `LoadedFiles` entry uses the renamed `fileTitle`, `fileDescription` and `filePath`, plus `file` and `type`. The id is still the previous size plus one. That means ids can repeat after a delete followed by an add, which deserves a look separately. The sibling view models for academic leave and archival certificates are getting the same field renames and copy-instead-of-mutate treatment, so the code base stays consistent.

When the multipart body is built, `RequestBody.create` gets `file?.file!!`, because the overload that takes a `File` needs a non-null file. The consequence is that a loaded entry without a `File` now throws inside the loop. It no longer produces an empty or ambiguous part. I'd rather fail loudly there than send a broken attachment, but callers that can add entries without a file probably need checking.

Tests should pin down several things. `isEcp`/`isPaper` should come out as 1, 0 or null for true, false and null inputs. `childBirthday` should be formatted as "yyyy-MM-dd", and `fioChild` and `count` should pass through unchanged. After deleting, the previously emitted document's file list should still hold the removed file while the new one does not. After adding, the old list should keep its original size, and the new entry should carry the given title, description, path and type.